Other code now reads a document's line list from background threads, for example when finding menus or building the basket. While a line is being added or removed, that code can see a line that is already stored but not in the list. The list should always hold every stored line, so those readers never miss one.

Today addLine saves the line before adding it to getContentList(), and remove takes it out of the list before deleting its remises rows and the line itself. In both cases there is a short window where the line is in storage but not in the list. Code that builds views off the main thread works on a copy of getContentList(). MenuIdentificationProcess does this, while the basket's refresh hands the document itself to its task and copies only the selected line ids. A copy taken in that window can drop a stored line. Reordering the steps closes the window: add to the list first and save second, and delete first and unlist last. The list then stays a superset of the stored lines.

This does not make ArrayList access thread-safe. It only fixes the order, so I copy the list rather than iterate it live. The reverse gap remains: a line can sit in the list before it is saved, or after it is deleted. Readers should probably tolerate that. A save that fails after the add would leave a stray entry in the list, so that needs a look. A test should check that the line is already in getContentList() when save runs, and still in it when doDelete runs.